Several test classes each write the same "config" preferences (consent given, guide already seen) before launching the app so that it opens straight on the main screen. This copy-pasted setup is noisy and easy to get wrong. The test driver should offer one way to start the app as a returning user, and the tests should use it.

Today HomeTest's mainScreen, PositionTest's loggedIn, RegisterTest's step1 and anEmptyPhoneNumberSendsNoCode, StartTest's launchedBefore and AccountTest's mainScreen all do the same two steps. They put isAgree=true and isFirst=false into the "config" SharedPreferences, some through RuntimeEnvironment and some through a prefs() helper, and then call AppDriver().launch(). The key names and the file name are repeated in each place, so a change to how the app decides "first start" would need edits everywhere.

I'll add a launchAgain method to AppDriver. It commits those two flags through the driver's own app context and then delegates to launch(). That makes the returning-user start a named scenario instead of an inline detail. I'll keep launch() itself unchanged, because StartTest probably still needs a real first start to cover the consent and guide screens. After switching each caller over, I'll drop the Context, SharedPreferences and RuntimeEnvironment imports from HomeTest where they become unused. I'll also remove the Context import from RegisterTest, but RegisterTest still uses RuntimeEnvironment for the toast assertion, so that import has to stay. The existing assertions already pin the behaviour down: for example, HomeTest waits for "更多" to appear after the launch.